In the line list, rows sometimes show with the hint or tag labels missing. This happens after scrolling past a row in status 5, because recycled views keep that row's hidden state. Each row should show its tags and hint according to its own status, whatever row the view last held.

In onBindViewHolder, LineBellowAdapter switches on bean.getStatus() and sets state, hint and colours per case. The existing comment already admits that only some cases reset visibility. A status-5 row hides tv_hint, and probably tags too, and a later bind for another status does not always make them visible again. So a recycled holder can inherit the last row's visibility. Unknown statuses also leave state and hint empty.

Rather than adding explicit setVisibility(VISIBLE) calls to every case, I reset tv_tag1, tv_tag2 and tv_hint to VISIBLE once, just before the switch. Cases that need hiding still hide them after the reset. This is one place to maintain, and new statuses get a correct default. Colours stay only partly reset, and I say so in the updated comment. A test should bind a status-5 row, then rebind the same holder with status 0 or 1, and check that the tags and hint are visible.